The comments in the LogBean Realm proxy name methods and fields that don't exist in the code beside them: c(), a(...), b(...), BaseRealm.h, proxyState.b, proxyState.f, i(...), p(), G(). A reader can't tell what these refer to or check the comments against the code. I'd like every such reference to use the real identifiers the code calls, and the meaning of each comment to stay the same. These comments explain ordering rules around object construction and the equals/hashCode contract, so they need to be readable. The sibling proxy classes have the same problem and should be brought into line the same way.

The proxy class is full of comments with one-letter names. The class doc says proxyState and columnInfo "must be set by c()". The constructor says proxyState is injected through c(). The schema builder note counts "a(...) calls". The object-creation block warns that "c() reads the context from BaseRealm.h, so b(...) must fill it beforehand and a() must run right after". The code these comments sit on uses realm$injectObjectContext(), addPersistedProperty, BaseRealm.objectContext, realmObjectContext2.set(...) and realmObjectContext2.clear(). The comments describe the right behaviour but under names that don't match, so nobody can check them against the code.

The setter and equality comments have the same issue. realmSet$date talks about proxyState.b and proxyState.f, but the branch tests proxyState.underConstruction, and the inner check is acceptDefaultValue. realmSet$desc says null "goes through i(...) instead of a(...)", and the code calls row.setNull and setString. The equals comment lists i(), p() and G(). The hashCode comment uses G(). The hashCode body reads row.getTable().getName() and row.getObjectKey(). For equals, I still need to check the comparison lines and confirm they are isFrozen(), getName() and getObjectKey() before I write those names.

I'll make the fix as a rename inside the comments and leave the content alone. Each short name gets replaced by the identifier the adjacent code uses, and every claim keeps its current meaning. Some of these names appear in more than one comment with different meanings. For example, a(...) means addPersistedProperty in the schema comment, setString in the desc setter, and clear() in the construction comment. So I can't use a blanket search-and-replace. Each occurrence has to be matched to the call in its own context. Rewriting or trimming the comments is tempting, but the ordering warning is worth keeping. It says the proxy must be built between set(...) and clear(), or it binds to the wrong row or realm. That is the most important comment in the file.

A few details need care. The schema comment says the 6 in the builder must equal the number of addPersistedProperty calls. It also says date is the only field with true as the fourth flag. I'm only renaming, so I won't touch either claim, but I'll check the count and the flag while I'm there. The hashCode comment does arithmetic: 527 is 17 * 31, and (0 + 527 * 31) * 31 = 506447. That stays as written, with only G() renamed to getObjectKey(). The equals comment claims that hashCode uses only path, table name and object key, so equal objects hash alike. That claim still holds, because hashCode reads canonicalPath, getName() and getObjectKey().

The same naming problem shows up in the sibling proxies, so they should get the same treatment. DataColorBean's injectObjectContext doc refers to BaseRealm.h and context.c, and its setter docs use state.b, state.f, state.g, row.G() and H(). GpsAutomaticPlanningBean refers to b_3 and c.c for threadId and canonical path. ZdDialModel uses b.c, b.b and a.dialIdIndex. I'll map each one to the field or call next to it: excludeFields for state.g, getValueList for m(), and so on. The ZdDialModel note still mentions "the d held in BaseRealm.objectContext", and I need to decide what that d should be called.

No behaviour changes, so no test is needed for the comments themselves. The invariants they describe are worth pinning down in tests, though. One test would check that a proxy created through the set/construct/clear sequence has proxyState bound to the expected realm and row. Another would check that setting date while underConstruction is true and acceptDefaultValue is false writes nothing. A third would check that two equal managed LogBean proxies return the same hashCode. The compile step will confirm I haven't broken anything outside the comment text.